RedeemPointsConfirmAction and similar action classes refer to the coroutine scope and the "no result" return value through opaque short names (`u`, `y4.o_2`). Readers cannot tell what these types are. They should use the standard Kotlin coroutine and unit types by their real names, so the code is readable and matches the libraries it calls.

Right now RedeemPointsConfirmAction stores its scope as a field typed `u`, imported from `W4`. It returns `o_2.a` from `y4` once it has possibly launched a block through `c_2.c(this.scope, null, null, block, 3)`. From usage, `u` is probably kotlinx.coroutines.CoroutineScope and `o_2.a` is probably kotlin.Unit's singleton, but nothing in the names says so. I'll switch the field, the constructor parameter and the import to `CoroutineScope`, and return `Unit.INSTANCE`. Behaviour should stay the same as long as those identities hold, which still needs a check against the `c_2.c` signature.

I'll make the same replacement in the sibling classes rather than leave a mix. That covers RewardsViewPagerScrollAction and LoginChallengeSheetDismissAction, plus the composable lambdas that implement `M4.p_2` and will use `Function2`. Every caller that builds these actions must pass a value whose type is `CoroutineScope`, so those call sites need a look. The practical test is that the project compiles and that confirming a redemption still launches the block in the given scope.